When a spell letter is saved and restored through a Parcel, for example on configuration change or process recreation, it loses whether it marks the start of a word and whether it is fixed. After restore both come back false, which changes how the letters behave. Both states should survive parceling so restored letters match the originals.

SpellLetterData writes text, reading, flagged, checked, the highlight ordinal, parsedText and wordList, and the Parcel constructor reads them back in the same order. The fields isStartOfWord and isFixed are never written. So a rebuilt instance gets whatever default those fields have, probably false. Anything that relies on word boundaries or on letters being locked probably misbehaves after restore.

I'll append both booleans at the end of writeToParcel as single bytes, matching the pattern already used for flagged. I'll read them at the end of the constructor with readByte() != 0. Appending keeps the existing order intact, which matters because Parcel reads are positional. I'll also update the order comment so the two sides stay in step. Parcels are not persisted across app versions, so no compatibility handling is needed. A test should build a letter with isStartOfWord and isFixed set to true, and another with them false. It should write each to a Parcel, reset the data position, read it back, and check both flags along with the existing fields.